The win-sound call in the dungeon crate reward code, like similar spots elsewhere, carries an explicit cast that is not needed. That cast also forces an import that is used nowhere else. This is noise that makes the code harder to read. Remove it without changing behaviour.

When a crate spin finishes, DungeonCrates plays a win cue through p.level().m_5594_. The sound argument is SoundEvents.f_12211_.m_203334_(), and the call wraps it in a cast to SoundEvent. The value that accessor returns should probably already fit the parameter type, so the cast adds nothing. Because of the cast, the file keeps an import of net.minecraft.sounds.SoundEvent, and as far as I can tell nothing else in the file uses it. I'll drop the cast, then remove the import if it really is unused.

The same pattern appears in other classes. EnclosurePass and BlockConnectionPass cast the chunk packet to a raw Packet before m_9829_. HitDiagnostics casts MainEffects.STUN.get() to MobEffect. I'll clean those up the same way, along with their imports. Nothing in runtime behaviour should change: the volume of 0.6f and the pitch of tier pitch times 1.5f stay as they are. The real check is that everything still compiles without new unchecked or ambiguity warnings. In game, the win cue should still play when a spin completes.